This callback adapter still depends on Guava's concurrency utilities, Flogger, full protobuf's Timestamp and java.util.Optional, and those dependencies are being dropped from the build. The other classes it works with are already moving to the project's own logger, future and executor types and to the desugared j$ library. Until this class follows, it no longer fits the surrounding code and probably won't compile against it. It should build against the same in-project abstractions while behaving exactly as before: the same success handling for each kind, and the same severe log messages, causes and log-site details on failure.

Right now FutureCallbackAdapter implements Guava's FutureCallback and switches on an int kind to decide what to do. On success, one branch checks whether DailyMetricsDataStore already has daily data. If it does, it logs a severe message and returns. If not, it reads the summary's first field as a protobuf Timestamp, falling back to the Timestamp default instance, and hands it to the TwoSlotHolder. Kind 3 re-fetches the profile from ProfileManager and attaches profileCallback with Futures.addCallback on MoreExecutors.directExecutor(). On failure, each kind logs at severe through GoogleLogger.Api with withCause and withInjectedLogSite, giving the class path, method name, line number and file name.

What drives the change is that DailyMetricsDataStore and ProfileManager are dropping those libraries. DailyMetricsDataStore now declares LOGGER as an AppLogger and uses j$.time and j$.util.Optional. ProfileManager swaps its logger and futures for other types whose names are unclear to me (btm, cbj, cai). If this adapter keeps casting log calls to GoogleLogger.Api and keeps reading fields as Timestamp, it ends up mismatched against those classes. So I'll switch the interface to ResultCallback and the Optional import to j$.util.Optional. The log chains get cast to LogRecord and call withSource instead of withInjectedLogSite, with the same arguments. The timestamp field becomes MessageField, falling back to MessageField.DEFAULT_INSTANCE. The profile re-fetch will go through PendingFuture, InlineExecutor.INSTANCE and Futures2.addCallback.

I'm doing a straight type-for-type substitution instead of restructuring the adapter into separate classes per kind. The adapter's whole job is to dispatch on kind, and the callers construct it as new FutureCallbackAdapter(this, 3) and similar. Keeping the shape means no call site has to change beyond the types it already uses. The inline executor keeps the same direct-execution semantics, so the callback still runs on whatever thread completes the future.

One detail matters in the logging. Two failure messages, in kinds 0 and 2, are format strings with a %s argument: the package name or the target. These need logFormat so the argument is actually substituted. The plain messages stay on log. If I mapped everything to log blindly, I'd risk losing the argument or printing a literal %s. The log-site strings, method names, line numbers (682, 696, 85, 116, 264) and file names stay exactly as they are, because anything downstream that groups logs by site depends on them.

Some things still need a look. I need to confirm that ProfileManager.getProfile's return type is assignable to PendingFuture and that profileCallback implements ResultCallback. ProfileManager's declared types use different names, so they probably line up, but I should check. The same goes for whether DailyMetricsDataStore.LOGGER.atSevere() and PassiveRegistrationHolder.LOGGER return something castable to LogRecord, and whether summary.firstField is now typed as MessageField. The other implementers of ResultCallback and any place that passes this adapter to Futures2.addCallback also need to agree on onSuccess and onFailure signatures. The j$ Optional swap matters because getDailyData() and dailyData now come from the desugared type, and isPresent and get must resolve on it.

Tests should pin down the behaviour that has to survive. The success path with data already present should log once and skip the holder update. The path without data should pass the default MessageField when the summary's field is null. Kind 3 success should trigger exactly one profile fetch with profileCallback attached. Each failure kind should log at severe with the original throwable as the cause and the expected site. The two formatted messages should contain the substituted package name or target. Kind 1's failure should also reset writeScheduled to false before logging.